When a player falls off the lobby during the waiting phase, things go wrong. They are turned into a spectator. Their name shows as "null" in the fall message. They come back without the lobby items, the team-selector book and the leave barrier. Falling in the lobby should just send them back to spawn, with lobby items and no spectator status.

The death handler already skips addDeaths when GameManager.isState(GameState.WAITING) holds. It still calls GameManager.tryToAddSpec unconditionally, so a lobby fall can probably mark a waiting player as a spectator. I'll guard that call with the same WAITING check. The colour prefix method returns "§c" or "§9" only for players on a team and null otherwise. A player who hasn't chosen a team yet therefore gets "null" glued to their name in broadcasts. Returning "§7" as the fallback fixes that, and it also matches the grey used in the message. In the delayed respawn task I'll call setupInventory after tryToAddMiniShopAndEnderChest. That should restore the lobby book and barrier, but I need to confirm that setupInventory hands out lobby items only while waiting.

The test should have two players, one on blue and one unassigned, fall in the lobby. It should check that the fall messages read "§7Alice" and "§9Bob", and that both get the book in slot 0 and the barrier in slot 8. It should also check that no MiniShop item and no error appear, and that the board still shows zero deaths.